The row item classes in the items package spell out fully qualified FastAdapter names wherever they appear, such as com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter.ViewHolder. The declarations are long and hard to read. The goal is to make them read normally, using plain imports, with no change in behaviour.

NotificationItem currently extends com.mikepenz.fastadapter.items.AbstractItem written out in full. Its NotificationHolder does the same with com.mikepenz.fastadapter.FastAdapter.ViewHolder<NotificationItem>. The sibling item classes share this pattern, and some also spell out IDraggable, ISwipeable or StorageReference in full. I'll import AbstractItem and FastAdapter at the top of NotificationItem and use the short names. The types are the same, so compiled behaviour should not change.

Before importing, I need to check that nothing in this file or its package already uses the simple names AbstractItem or FastAdapter, since a clash would break the import. The same cleanup goes into the other item classes so they stay consistent. In a few of them, comments or binding calls still refer to names like u_(), v_(), a(item, list) or bindView(view), and it is unclear what those point to. They should read isSwipeable(), isDraggable(), bindView(item, list) and bind(view).

No new test is needed. A successful compile, plus the existing adapter behaviour staying unchanged, is enough to confirm the cleanup.